Callers who want the scale value for the gap between two raw values have to subtract the values themselves before converting. Each scale variant should offer a direct way to get the scaled difference of two values, so callers stop repeating that subtraction.

ScaleTable has three nested scale classes that extend ScaleBase, and each converts a single int through its own unsupported(int). Two of them call scaleFor, one with true and one with false. RoundedScale additionally rounds to one decimal, subtracting 0.01 so that exact halves round down. None of them converts the gap between two values, so any caller that needs a difference probably subtracts inline. That spreads the logic around and makes it easy to pick the wrong variant.

I am adding a static difference(valueA, valueB) to each class that returns unsupported(valueA - valueB). The subtraction happens first, on the ints, so RoundedScale rounds once on the true difference and never subtracts two already-rounded floats, which could drift by a tenth. Order matters, since A minus B gives the opposite sign of B minus A. Tests should pin that sign, the zero gap, and a RoundedScale case where the gap lands on an exact half and must round down. I still need to look at whether existing callers should switch to the new method.